Analytics events sometimes never get uploaded, and some get lost. If the install referrer service fails to set up or disconnects, no upload is ever scheduled and the referrer connection stays open. When an upload does run, a successful response for one batch deletes every stored event, including batches that were never sent. A failed request also leaves the HTTPS connection and its streams open. Events should always upload, even without a referrer, and only the events actually accepted by the server should be removed.

At present, `onInstallReferrerSetupFinished` ends the client connection and calls `scheduleUpload()` only in its success branch. Any other response code just falls through, so the client stays connected and nothing gets queued. `onReferrerServiceDisconnected` is empty, so a dropped service also leaves events stuck. I'll add an else branch that ends the connection and schedules the upload. In the disconnect callback, I'll schedule only when `refer_url` is still absent from preferences. If it is already stored, the success path has already scheduled the upload, and checking first avoids queueing it twice.

In `upload()`, events are sent per group, but a 200 response calls `eventDao.delete` on the whole `events` list. The first successful group therefore wipes events from groups that have not been sent yet or whose request fails later. The fix is to delete only `group.value`. The connection code also has a problem: if anything throws, the exception is caught and ignored, `disconnect()` is skipped, and neither stream is ever closed. I'll put the connection work in try/finally with `disconnect()` in the finally block and wrap both streams in `use`. I'll keep the outer empty catch so one failing group still doesn't stop the rest. I'll also reload `uuid` from the `did` preference at the start of `upload()`, falling back to an empty string. That way a scheduled upload, which probably runs apart from the tracker's setup, still sends the stored device id.

Tests should cover four things. First, a non-OK referrer setup result still schedules an upload. Second, a disconnect with no stored `refer_url` schedules one, while a disconnect after `refer_url` is stored does not. Third, with two groups where only one returns 200, the other group's events stay in the database. Fourth, a request that throws still ends with the connection disconnected.